Fatal errors are logged through AppBase.addStackTrace with a bare (byte) 4 literal as the severity, in ChargeProcesserBase and many other classes. The level's meaning is hidden and it can drift from the defined levels. Every such call should use the named fatal level instead.

Right now ChargeProcesserBase passes (byte) 4 as the level argument to AppBase.addStackTrace in three places. One is the failure path that logs STACK_TRACE_HEADER and then throws IllegalStateException. The second is UpdateEntryOwnerThread#run. The third is the catch that logs and then calls dumpSharedBuf. Nothing in the literal says "fatal", so a reader has to know the numbering. If the level constants in ILevelInfo are ever renumbered, these calls would quietly log at the wrong severity. The fix is to use ILevelInfo.LV_FATAL. The declaration shows the class implementing something, and the same file already uses other ILevelInfo constants unqualified, so the name should resolve. I still qualify it to match the other call sites.

This only holds if LV_FATAL is the byte value 4, so I need to confirm that. Otherwise the logged severity changes without anyone noticing. The same swap is needed in every class that uses the literal. Classes that don't already import tsunami.util.ILevelInfo, such as ContactPersonSummary, AnnotationFrame and TSUNAMIApplication, need the import added. A test should check that a fatal stack trace is still recorded at level 4.